The callbacks return their "nothing" value in inconsistent ways. Some cache it in a local at the top of the method and return that local, and others use differently named unit types such as UnitValue, UnitResult or an unclearly named sh. The goal is for every callback that returns "no result" to return the single shared Unit.INSTANCE directly. This makes the code read the same everywhere and means only one unit type has to be understood.

In EventTask.onError, right after reading kind, the method reads Unit.INSTANCE into a local named unit, next to the real inputs kind, signal, context and executor. Each branch then ends with return unit. That includes the early return when events is empty, where the text view is set to "Nessun evento". The local adds nothing, because it always holds the same singleton, and it makes the reader check that nothing reassigns it. Other callbacks such as TaskRunner, CallbackDispatcher and GiroTask do the same thing with UnitValue or sh, and CalendarListCallback returns UnitResult. So the goal is to drop the local everywhere and return Unit.INSTANCE at each exit point. This is cleaner than keeping one shared local per method and only renaming its type, because a local hides which value is returned.

In this file, behaviour does not change. Every path already returned the same singleton, so callers that ignore the result or compare it by identity see the same object. I need to update every return statement: the case 2 end, both case 3 exits, and the case 1 end. If I miss one, the reference to the deleted local will not compile, which is useful. In the other classes, changing the type from UnitValue, UnitResult or sh to Unit could change identity if those were really distinct objects. Any caller that compares against them still needs a look.